When the UPI validation reply can't be handled, the user sees nothing and is left waiting. This happens with a null body, a decrypt or parse failure, a null status, or a caller that isn't PB_ScanActivity. The error is only printed. These failures should show the usual "service is taking too much time to respond" alert so the user knows to retry.

Today onPostExecute in PB_ValidateUpi_Async wraps the whole response path in one try. Decrypting response.getEncrypt(), parsing into PB_GiveawayModel, calling model.getStatus().equals("5") and the cast to PB_ScanActivity can all throw. The catch only calls printStackTrace, so every one of those failures is silent. The class Javadoc and the status comment both say "only logged." The simplest fix is to keep the single catch and call PB_Common.showAlertDialog there with the R.string.server_connection_error title, the same message text, and false as the last argument. I don't want to add separate null checks in each branch. The other async classes get a catch-block alert with the same message text, though with different titles, so the behaviour stays consistent.

One edge case needs a check. The catch uses activity for getString and for the dialog, so a null or finishing activity could probably still cause trouble. That is worth looking at. Both comments need rewording to say the failure alert now shows. A test should feed a null body, and a non-PB_ScanActivity caller, and assert that the alert appears.